In the SettingSwitch segmented control, the checked option's text sits on a bright blue background, and its color does not follow the selection. Disabled switches also look the same as enabled ones. Option text should stay readable on blue. It should also dim when the control is disabled, so users can tell which settings are inactive.

Right now `setCheckedPosition` only repaints each child of `options`. The checked one gets the #1795FF background and the others become transparent. The text color is never touched, so it keeps whatever the option TextViews were created with. That probably reads poorly on blue, and nothing shows the disabled state. Since every child is already treated as an option, I can cast each to TextView and set its text color in the same loop. That keeps background and text in step whenever the selection changes.

I prefer a ColorStateList keyed on `state_enabled` over setting a plain color in `setEnabled`. The view then picks the pale variant by itself when enabled changes, with no extra override. The checked option gets white, or a pale blue when disabled. Unchecked options get dark grey, or light grey when disabled. A test should check both text colors for checked and unchecked options, with the control both enabled and disabled, after the selection moves.